Several files bring in long class names under short aliases, such as CachedThumbnailsProvider in the cache trimmer and Respond in the folder list view model. A reader has to look back at the imports to see which real type is meant. Refer to these types by their real names so the code reads plainly. Behaviour must stay exactly the same.

CacheTrimmer imports QuickTourCachedThumbnailsProvider under the alias CachedThumbnailsProvider and types its qtCache constructor parameter with that alias. CachedProviderClearer does the same for its qtCachedProvider parameter. FolderListViewModel aliases ThumbnailProviderRespond to Respond and uses the short name in many method signatures, in casts, and in the constructor and getEmptyRespond calls. The aliases hide the real type. Respond in particular is vague, and the same class looks different from one file to the next.

I drop the `as` clause on each import and write the full class name wherever the alias was used. Giving the aliases better names would still leave a second name for one type, so I remove them. This is a pure rename at compile time: constructor signatures and runtime behaviour do not change. I still need to search for other files that import these classes under aliases. A test adds little here beyond a clean compile and the existing suites still passing.